The chat screens now being built (pairing flow, buddy list, profile header and so on) call shared UI helpers in the status UI class under names that class does not yet provide. Calls such as StatusUiKt.Avatar and StatusUiKt.StatusIndicator fail to resolve, so the screens cannot compile. Those names need to exist, mostly as thin wrappers over the widgets already there. A few need real behaviour: an avatar that falls back to a lettered square when there is no picture, emoji drawn from the symbol sheet, a per-frame clock for animations, and round dots drawn on the cell grid.

The status UI class already has the widgets the screens need: OptionRow, OutlinedTextInput, ChipList, PresenceRow, IconWithBadge, BitmapImage, SpriteIcon, CaptionText, CenteredCard, StatusBadge, statusLabel and CardContainer, plus the drawCell and drawCellRect drawing primitives. The screen code was written against another vocabulary. It calls Avatar, StatusIndicator, InputField, MenuSheet, titledScreen and similar names. The gap is in naming, not in function. I could rename the existing widgets, but other callers probably still use the old names. So I add the new names as public static entry points that pass every argument straight through. Where two names mean the same widget, both delegate to it: MenuSheet and popupMenu to ChipList, StatusDot and StatusIndicator to StatusBadge. InputField becomes two overloads, a switch row over OptionRow and a text field over OutlinedTextInput. The switch overload takes a UiComposer and casts it to Composer, so I need to confirm that every caller really passes one.

Avatar has real logic. With a bitmap it draws BitmapImage. Without one it calls ChatComponents.buddyAvatar with the name, or "?" when the name is null, so the lettered square never gets a null string. Each branch opens its own replaceable group with a distinct key, and both close through composer.end(false). That way, switching between picture and letter replaces the group instead of confusing the slot table. The cast of the composer to kr for buddyAvatar is an unclear type, and I should check it holds. IconGlyph converts its dp tint into FontSize(tint.a) and passes null when the tint is null. That conversion looks odd, and it needs a look at what SpriteIcon does with it.

EmojiGlyph cuts a 16 by 16 cell out of the symbols sheet. Cells are laid out 40 per row and numbered from 1, so the cell starts at x = (symbol − 1) % 40 × 16 and y = (symbol − 1) / 40 × 16. It caches cut cells in iconCache under KeyPair(-symbol, 0). The negative key is probably there to stay clear of the sprite icons' keys, which I should verify. Three guards keep it from throwing: symbol must be at least 1, the sheet must be loaded, and the cell must lie fully inside the sheet's width and height. If any check fails, BitmapImage receives null, so I must confirm BitmapImage tolerates a null bitmap.

frameMillis reads two remembered slots in a fixed order. The first is a LongState seeded with SystemClock.uptimeMillis. The second is a ColorTickerEffect of kind 4 bound to that state. The effect is launched keyed on UnitValue.INSTANCE, so it starts once and keeps running. As with the existing rememberAnimatedColor, the order of the rememberedValue calls is load-bearing. I still need to check that kind 4 of ColorTickerEffect writes the frame time into the state each frame.

drawDot paints every cell whose offset satisfies row² + column² ≤ radius². Radius 0 gives one cell, radius 1 gives a five-cell plus, and larger radii give filled discs. A negative radius runs no loop and draws nothing. drawPixel and drawScaledRect simply forward to drawCell and drawCellRect.

Tests should cover these cases. Avatar draws the lettered path for a null bitmap, including a null name. EmojiGlyph maps symbol 1 to (0, 0), symbol 40 to (624, 0) and symbol 41 to (0, 16), caches nothing for symbol 0 or an out-of-sheet cell, and returns the cached cell on a second call. drawDot calls drawCell 1, 5 and 13 times for radii 0, 1 and 2. The screens that call these names should then compile against the expected signatures.